When the network diagnostics are given a negative queue-cut percentage for arcs or stops, that value is quietly swapped for 100, so a cut still happens. A non-positive percentage should mean "no cut", and the cutting step should decide that itself.

Right now setTagliCode stores taglioCode and taglioCodeSoste unchanged, but it rewrites a negative percentualeTaglioCode or percentualeTaglioCodeSoste to 100 before storing it in taglioCodePercentuale or taglioCodeSostePercentuale. A caller that passes -1 to mean "don't cut" therefore gets a full 100% cut, which is the reverse of the intent. The javadoc states the rewrite openly, with (5, -1, 3, 40) giving 100 for arcs.

I'll store both percentages exactly as received and rewrite the comment: a non-positive value is passed on, and ElaborazioneStatistiche.taglioCode then cuts nothing. That only holds if taglioCode there treats a percentage <= 0 as no cut, so I still need to check that method, including how zero is handled. I also need to look at the callers of setTagliCode, since any that relied on -1 becoming 100 will change behaviour. A test should pin down that (5, -1, 3, 40) leaves the arc queues uncut and cuts the stop queues at 40.